The main screen should not break when the VCI sends a frame whose payload is too short to hold a command, for example a length of 1 with a single byte. Such a frame should be quietly dropped so that the screen keeps working.

MainActivity reacts to NotifyDataEvent frames from the VCI. Its answers, such as the 71 01 reply to the learn-log query, suggest it reads a command that spans more than one payload byte. When a frame declares length 1 and carries only 61, the handler probably still reads past that byte. That would throw on the main looper, or it might match a command from bytes that are not payload. I want the handler to check the declared length against what a command needs and drop the frame when it is short. I could wrap the parse in a catch, but that would hide other faults and could still dispatch on garbage.

Length 0 should take the same path. I still need to check that a length field claiming more bytes than the frame holds is handled. The test posts the short frame, idles the main looper and destroys the activity. It passes as long as nothing throws.